The shorts gallery control panel presenter is out of step with the rest of the gallery code. The sibling bottom-panel presenters and the REST error presenter already use the consolidated activity-result, auth-navigation, blocked-user, bottom-panel view model and UX-state types. This presenter still targets the older packages and method names, so it no longer matches what the other code uses. Bring it in line with those shared types so it builds together with the other presenters again. Its behaviour should stay exactly as it is today.

Right now `ShortsGalleryControlPanelPresenter` pulls in `RxActivityResults` from `activityresult`, `BlockedUserController` from `blockeduser`, `ContentState` from `contentstate`, `GalleryAuthNavigator` from `galleryauth`, `BottomPanelViewModel` from `panelviewmodel` and `GalleryUxStateController` from `uxstate`. It then calls their older members. It watches `galleryUIStateProvider.observeState()` and shows controls only while the state equals `ContentState.CONTENT`. It maps auth results through `GalleryAuthNavigator.fromActivityResult`. It reads content updates through `observeContentUpdates()` on both view models. It listens to `rxActivityResultManager.observeResult` for request codes 101000 and 376. And it treats controls as unavailable when `galleryUXStateController.isBusy` is true.

The sibling presenters now import `app.activityresult.ActivityResult` and `ActivityResultDispatcher`, `gallery.auth.GalleryAuthNavigator`, `app.gallery.blockedusers.GalleryBlockedUserController`, `gallery.bottompanel.BottomPanelViewModel` and `gallery.GalleryUxStateController`. The bottom panel also reads `isFrozen` from the UX controller, and the error presenter uses `getErrors()` on the view models. So this presenter is the one left behind. I move it onto the same types instead of keeping aliases or adapter shims for the old packages. Shims would keep two names alive for one concept, and the other files have already dropped the old ones.

Concretely, the constructor parameter for blocked users becomes `GalleryBlockedUserController`. The two private flow wrappers, `AuthDataFlow` and `LastActionFlow`, take `Flow<ActivityResult.Data>` instead of `RxActivityResults.ActivityResultData`. The UI state check compares against `FeedState.CONTENT`, read from the provider's `states`. Content updates come from `getContentUpdates()`. Activity results come from `observeActivityResults(...)`, and the auth mapping goes through `GalleryAuthNavigator.map`. The replacement names `states`, `getContentUpdates`, `observeActivityResults` and `map` appear only here, so I need to check each signature in the real classes. The same goes for `ContentTypeUtils` and the other imports that stay as they are.

Behaviour has to stay the same. The request codes stay 101000 for auth and 376 for the last action. The controls-visible rule stays "visible only in CONTENT, hidden for every other state". The only risk there is if `FeedState` has a different set of values from `ContentState`, so I'll confirm that CONTENT means the same thing. The subtler point is `isBusy` becoming `isFrozen` in `_isControlsAvailable`. The bottom panel already uses `isFrozen` as its lock check, which suggests it is the intended replacement. Still, I should confirm it is true in the same situations `isBusy` was, or controls could become available during a transition. The same applies to `GalleryAuthNavigator.map` returning the same `GalleryAuthData` that `fromActivityResult` did for cancelled or empty results.

Other callers need a look too. Whatever builds this presenter, probably a DI module or the fragment wiring, must now pass a `GalleryBlockedUserController`. Any leftover uses of the old packages elsewhere in the shorts module should move in the same pass, so the old types can eventually go.

For tests, I'd pin down four things. Controls toggle visible on `FeedState.CONTENT` and hidden on any other emitted state. A result on code 101000 is mapped into `GalleryAuthData` and reaches the smile-auth flow. A result on code 376 yields the last action from `LastActionFlow`. And `_isControlsAvailable` is false whenever the UX controller reports frozen. Fakes for the dispatcher and view models returning controlled flows should be enough for this.